ValidationUtil gets its own Class object for the CodegenResource bundle through a hand-rolled lazy lookup. It uses a string class name and extra static helpers. This is fragile: the string silently goes stale on a rename or package move. It should use the plain, compile-checked class reference.

Right now the static `bundle` initializer checks a package-private static `validationUtilClass` field. If that field is null, it calls `classForName("com.ralnoro.codegen.ValidationUtil")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is the old way of getting a class literal. `ValidationUtil.class` gives the same Class object, is checked by the compiler, and cannot fail at runtime. So I replace the expression with the literal and delete both the `classForName` helper and the cache field, since they exist only for this.

Both members are package-private, so I still need to search the package for other callers before deleting them. DataValidationMetadataHandler has the same pattern with its own `classForName` and `handlerClass`. I convert it the same way so the two classes stay consistent. A test should check that `bundle` still resolves its resources from ValidationUtil, meaning a known key still comes back, and that loading the class still works.